English (Ireland) locales are mishandled. A Java locale of en_IE is not recognized as Irish English, and the Irish English locale ID converts to the country code JE, which is Jersey. Ireland's code is IE, so conversions in both directions should use it.

LocaleID maps between its numeric locale constants and java.util.Locale in two places. The first is the branch that picks _value from the country string, where the English branch checks sCountry against "JE" to choose _localeEnglishIreland. The second is the switch that builds a Locale, which returns new Locale("en","JE") for _localeEnglishIreland. JE is the ISO code for Jersey, not Ireland. So a real en_IE locale never matches the Ireland branch and probably falls through to whatever default the English branch uses. Going the other way, callers get an en_JE Locale, which formats and resolves resources incorrectly.

The fix is to replace "JE" with "IE" in both spots so the two mappings stay symmetric. Adding "IE" as another accepted value and keeping "JE" is not right, because that would keep treating Jersey as Ireland. I still need to check the rest of the file for other stray "JE" uses. A test should assert that en_IE maps to _localeEnglishIreland and that _localeEnglishIreland maps back to a Locale with country "IE".